On the reward records screen for a PK, the amount a user enters and confirms goes nowhere. The submit step for a reward is an empty stub, so no reward reaches the server and the side's list never shows it. A user who tips one side of a PK expects the reward to be recorded for the side whose tab is open and to appear in that tab's list right away. The PK module's other screens (creating a PK, picking or saving types, listing rewards) need the same working requests, so rewarding should behave the same way they do.

Today submitReward(String amount) has an empty body. The dialog hands it the amount and nothing happens, so nothing is sent to the server and nothing changes on screen. In PK mode the activity shows one tab per side through a FragmentTabAdapter of PkAssistantFragment pages. It already holds the current employee and the pkBean, so every value a reward request needs is at hand.

I want RewardList to follow the same pattern as the other PK screens. It implements PkContract.View and owns a PkPresenter constructed with itself. submitReward builds a parameter map with operate "reward", the employee's cid and uid, the PK id, and the amount as rewardmoney, then calls presenter.submit. The part that needs care is rewardid. It is the uid from pkBean.getLaunch_info() when tab 0 is selected and from getReceive_info() otherwise. That matches how PkAssistantFragment chooses a side with launchedFromPk, so the reward lands on the side whose list is on screen.

When the request succeeds, renderData should refresh the fragment for the selected tab rather than rebuild the pager, so only the affected side reloads. This assumes pagerAdapter.getItem returns the live fragment instance and that PkAssistantFragment offers refresh(). Both still need a look. The tab-based rewardid also only makes sense in mode "2". Mode "1" has no tabs and may have no pkBean, so I should check that submitReward can only be reached from PK mode. A test should pin down that the first tab sends the launcher's uid and the second sends the receiver's, that the amount passes through unchanged, and that success refreshes the selected tab's list.